The alert analysis of a monitored company now lists more system rule rows than before, and each row's detail page has to show the fields of that rule's event: judgment titles, court notices, case counts, abnormal-operation reasons, change records, regulations, cancelled affiliates, staff and news. Today there is no check that each system rule's detail page shows its event, and the existing flow that opens "物流行业司法预警" from the analysis list needs to keep working now that the list is longer. Regressions in any single rule's detail page should be caught.

Right now `myRuleCatchesTheJudgmentUntilSwitchedOff` builds the analysis list for 杭州远帆物流有限公司, taps "物流行业司法预警" straight away, and later takes "负面舆情" appearing as the sign that the list has loaded before asserting the stopped rule is gone. That works only while every row fits on the screen. With the analysis list now carrying nine system rule rows, my rule's row probably sits below the visible area. A RecyclerView under Robolectric does not bind rows that are off screen, so searching the view tree for the text would fail, and the row could not be tapped.

I'll add a small helper, `showLastRows`. It waits until the adapter reports more than nine items, which means the system rows and at least one more have loaded, and then scrolls to the last position. I could reach into the adapter or make the test display taller instead, but scrolling is what a user does and it keeps the view lookup honest. Both builds of the analysis screen in that test call the helper. The load check that follows the scroll has to name a row that is actually visible afterwards, so I switch it from "负面舆情" to "关联企业注销", which probably sits near the end. The `assertNull` on the stopped rule then means the row is really absent, not just scrolled out of view.

For the detail pages I won't tap through the list, because that would mean scrolling to a different row each time. Instead the new test builds the same extras a row builds, through `AlertAnalysisDetailHelper.INSTANCE.buildDetailBundle`, with the company, the rule id, the rule's name and description read from the store's `monitorSysRules`, and the type "SYS_RULE". It then starts `AlertDetailsActivity` with those extras. The test covers rule ids 1, 2, 7 to 12, 77 and 84, and pairs each id with one distinctive string from its event: a judgment title, a court notice, a case count, an abnormal-list reason, a changed item, a regulation title, a previous value, a cancelled company, a job title and a news headline. Each one is awaited, because the detail pages load asynchronously.

This depends on the stub server data holding those events for monitor 5301. The detail screen also has to render each rule type's fields. Both still need a look, and the stub data and detail rendering may need changes alongside. If a rule id is missing from `monitorSysRules`, `store.find` probably returns null and the test fails on reading the name, which is the failure I'd want.

The tests should pin down three things: every listed system rule opens a detail page that shows its own event, my rule is reachable and opens its judgment, and the rule disappears from the analysis once its status is STOP.